Feed items whose content has no asset size crash the home feed. This happens whenever the content has neither a min nor a mid cover, and also when cells are laid out. A missing asset size should fall back to the full cover and a square cell instead of throwing.

In FeedContent.getThumbUrl, the method returns assetCoverMin or assetCoverMid if either is non-empty. Otherwise it reaches a check that calls assetSize.max(), so a null assetSize throws a NullPointerException. The odd part is that both remaining branches return assetCover, so the size check changes nothing about the result. I could drop the branch entirely. But the comment describes a size-based preference, so I'll keep the structure, guard it with an assetSize null check, and update the comment to say the size check is skipped when assetSize is null. Either way, the null case ends up returning assetCover.

The same null reaches MainHomeAdapter, which computes the cell height as width times assetSize.height divided by assetSize.width. That fails on a null assetSize and on a zero width. There I fall back to a square cell and keep the integer multiply-before-divide math otherwise. Tests should cover getThumbUrl with both small covers empty and a null assetSize, expecting assetCover with no exception. They should also cover the adapter height for a null size, a zero width, and a normal size.